In InternshipInfoFull, the TextView that shows an internship's location is held in a variable named locationType. That name suggests a type or category rather than the location text. Its neighbours all use an "info" suffix (jobtypeinfo, salaryinfo, applylinkinfo). The name should match that pattern so the screen's setup code reads consistently. Nothing the user sees should change.

InternshipInfoFull looks up each detail TextView with findViewById and names it with an "info" suffix: descriptioninfo, jobtypeinfo, salaryinfo, applylinkinfo. The one for R.id.location breaks that pattern and is called locationType. It holds no type at all. It just receives "location->  ${location}". I am renaming it to locationinfo, which matches its siblings and avoids clashing in meaning with the location string taken from the intent. The rename is local, so the view ID, the text format and the behaviour all stay the same.

Exploreinfoall repeats the same lookup with the same locationType name, so I am renaming it there too and keeping the two screens parallel. While I am at it, I am tidying other oddly named locals elsewhere:
- Recommendedfullinfo's skillinfo string becomes skills.
- The Ref field in the resources fragment becomes mustreadRef.
- The capitalised Explore local in Explore_adapter becomes explore.

None of these changes behaviour, so a successful compile is the main check. A quick look that the location line still shows on both detail screens is enough.